Thumbnail decoding in decodeBitmapWithThumbnail picks a sample size that is too large. A 4000x3000 image requested at 1000x1000 comes out at 1000x750, below the requested height, so thumbnails look soft when scaled up. The decoded bitmap should never fall below the requested size on either side.

Right now the loop checks the current inSampleSize. It doubles while outHeight / inSampleSize and outWidth / inSampleSize both stay at or above the request. The last doubling is approved by a size that is still large enough, but it produces one that may not be. For 4000x3000 at 1000x1000 it steps 1, 2, 4 and decodes 1000x750, which is under the requested height. The fix is to test the next candidate, (inSampleSize * 2), so a doubling happens only when the result still covers both requested sides. The same example then stops at 2 and decodes 2000x1500.

The comment's worked example has to change to match. The loadBitmap helper with inScale has the same off-by-one-step pattern, so I am fixing it the same way. A test should pin 4000x3000 at 1000x1000 to a sample size of 2. It should also check that an image no larger than the request keeps a sample size of 1, and that exact power-of-two fits still double.